The generated-style view binding classes are hard to read. Their inflated root is held in a variable called `inflate`, and found views sit in names like `findChildViewById`. Each lookup also carries a redundant cast. We want clear local names and no needless casts, with behaviour unchanged, so the bindings read cleanly and are easier to maintain.

Today `ActivityLicenceBinding.inflate` inflates the layout detached, adds it to `viewGroup` when `attachToParent` is true, and passes it to `bind`. The variable holding the inflated view is called `inflate`. In `bind`, the licence text view ends up in a local named `findChildViewById`, which repeats the method name and says nothing about what it holds. The explicit `(TextView)` cast is redundant, because `ViewBindings.findChildViewById` probably returns a generic type that is inferred from the assignment target. The same `(ImageView)` and `(TextView)` style casts appear in the sibling bindings.

I'll rename the locals to `root` and `licenceTextview` and drop the cast. I keep the `(LinearLayout) view` cast, since `view` is a plain `View` parameter. Control flow, the `NullPointerException` message and the attach behaviour all stay identical. The other binding classes get the same renames and cast removals for consistency. This is purely cosmetic, so the existing behaviour is what tests should pin down. Binding a layout that has the view should return it as `getRoot`'s child field. Binding without it should still throw with the resource name.